The click listener for the version-update screen stores its dispatch value in a field named `$selector`, and the constructor parameter is just `i`. Neither name says what the value means, so the class is hard to read. The field and parameter should have clear names. Click behaviour must not change.

Today VersionUpdateClickListener keeps an int called `$selector`. The constructor fills it from a parameter named `i`, and onClick switches on it. Case 0 calls VersionUpdate.onUpdateClick with the fragment and the view. The other cases are in the class but I am not looking at them here. The `$` prefix and the one-letter parameter tell a reader nothing about what the value stands for. I will rename both to `kind`, which says it picks which kind of click this listener handles. I will not change the switch to an enum or split it into separate listener classes. That would reach every place the listener is created and could change behaviour, and I only want clearer names.

The field is public and final, so other code could read it. I still need to search the project for any direct access to `$selector` and update those uses to `kind`. The class comment mentions "selector", so I should check whether it still reads well after the rename. A test only needs to confirm that a listener built with kind 0 still sends the click to onUpdateClick with the same fragment and view.